The activity's connection to the stream service fails to compile. It names the service's binder class in a form the Java compiler cannot resolve, so the app does not build. Playback binding should compile again and keep behaving as it does today.

Today `onServiceConnected` casts the incoming `IBinder` to `StreamService$LocalBinder`, which is imported under that name. In source, `$` is just an identifier character. The compiler therefore looks for a top-level class literally called `StreamService$LocalBinder` in `com.solrimex.services` and probably finds none, because the binder is a nested class of `StreamService`. The fix is to import `StreamService` itself and cast to `StreamService.LocalBinder`. I could instead import the nested class directly and cast to `LocalBinder`. I prefer the qualified form because it shows at the call site that the binder belongs to the stream service.

Runtime behaviour stays the same. The cast still targets the same class, `getService()` still fills in `activity.mStreamService`, and `mStreamBound` is still set to true. Other files that name the binder or other nested classes with `$` probably need the same correction, and that still needs a look. The key check is that the project builds. A test should confirm that binding sets the service reference and the bound flag.